The full-screen D-Guard camera screen still talks to the camera view model through property-style access for the selected camera and the image refresh. It should use the same call style as the cameras list screen so it keeps building against the view model and refreshing correctly.

Right now onViewCreated takes the CameraDguard parcelable from the arguments under CONSTANTE_CAMERA_DGUARD and assigns it to viewModel.camera. atualizaImagem then just reads viewModel.imagemDguard and discards the result. A bare read like that only matters if its getter has side effects, so the intent to fetch a fresh image is easy to misread. The camera view model is moving to explicit calls, and CamerasFragment is moving with it. That fragment already calls viewModel.getImagemDguard() and now sets the camera through viewModel.setCamera(it), along with getCamerasDguard() and getCamerasHls().

I am switching this fragment to setCamera(it) and getImagemDguard() so both screens use one API. It also makes the refresh an obvious call, not a property read. I am not adding a new path. The observer bound to viewLifecycleOwner and the null-bitmap placeholder stay as they are. If the argument is missing, the let block is skipped and no camera is set, which is also unchanged. Other callers of the view model probably need the same update. A test should check that opening the screen with a camera argument passes it to setCamera and that atualizaImagem actually asks for an image.